Opening a live TV category loads every channel in it at once, which is slow and memory-heavy for large playlists. We need a way to fetch a category's channels a page at a time, with the same search, sort, hidden, catch-up and content-filter options as the full list, so the UI can load them incrementally.

Today LiveTvDaoBuilder offers searchAndSortByCategory, which runs search(categoryId, false, searchText, sortOption, isHidden, isShowCatchUp, filterContent) through query and hands the whole list to the callback. It also offers searchAndSortByCategoryCount for the total. With a count already there, paging needs only a bounded fetch. I'll add a sibling method that takes limit and offset and passes them to the same search call. That keeps the filtering and sorting logic in one place instead of writing a second query path. It probably relies on search already accepting limit and offset, or gaining them with defaults so existing callers are unaffected. That still needs a look.

Edge cases: the page must use the same sort as the full list, or pages will overlap or skip rows. An offset past the end should give an empty list, not null. A test should insert channels into one category and check that consecutive pages together match the unpaged result in order. It should also check that hidden channels are left out of pages the way they are left out of the count.